The InterfaceUtils_ helper carries members that nothing uses: an empty afterSetContentView_ hook, a findViewById that throws ClassCastException when the context isn't an Activity, and a rebind method. They clutter the class and invite misuse. Trim it down to what callers actually need.

InterfaceUtils_ wraps InterfaceUtils and, according to its doc comment, posts each message call as a Runnable on handler_. Besides that it has afterSetContentView_, whose body is an instanceof Activity check with nothing inside, so it does nothing. It also has findViewById, which casts context_ to Activity and throws ClassCastException for any other context, and rebind, which swaps context_ and calls init_ again. This class only shows messages and has no views to find, so these members are probably dead leftovers. Of the three, rebind is the risky one, because calling it changes the activity field while Runnables that are already queued still run.

I'm deleting all three and the android.view.View import that only findViewById used. The constructor, init_, getInstance_ and the overrides stay as they are. Before that I need to search the project for any callers of rebind, findViewById or afterSetContentView_ on this type and fix them. A compile of the whole project will confirm that nothing still calls them. An existing message test that goes through getInstance_ should still pass without changes.